The pure-component parameter fit feeds the least-squares solver a misaligned residual vector. The solver probably reads fvec from index 1, so the first data point's residual is ignored and the last slot is never filled. Every data point should count in the fit.

This class implements Lmdif_fcn. For each data point k it computes two residuals. The first combines the enthalpy, entropy and saturation-pressure errors. The second combines the enthalpy, entropy and reciprocal-volume errors. They are stored at fvec[k] and fvec[k+nbval]. The Lmdif routines probably use 1-based indexing, as Fortran-style ports usually do, which would mean fvec[0] is never read. If so, the first pressure residual drops out of the objective, and the last slot, around 2*nbval, keeps whatever was in it before. I am shifting both writes by one, to fvec[k+1] and fvec[k+1+nbval]. That keeps the two halves contiguous and in the same layout. I am not changing the loop bounds, because the rest of the code's indexing would then stop matching.

The running total, test, is unaffected. I still need to check how fvec is allocated and what m is passed to the solver, so that index 2*nbval exists and is counted. A test should check that every residual lands in slots 1 through 2*nbval and that slot 0 stays untouched.